In the location filter sheet, which is opened from the home screen and from a subject's teacher list, picking places quickly breaks the cascading pickers. Suppose I pick one government and then another before the server answers the first. The city picker can then show cities from both, or from the wrong one. Choosing an entry can also record a different city than the one displayed. The same happens with regions after fast city picks. The pickers should only ever show, and select from, the places that belong to the latest choice.

Right now getSpinnerCity resets the presenter's city and cityIds fields on every call and fills them in an enqueued callback. The code's own comment says the selection listener reads those fields, not the list the adapter was built with, and that the two are the same object only until the method runs again. If I pick Giza and then Cairo before any reply comes back, the second call swaps in fresh fields. The Giza reply then appends into whatever the fields point to at that moment, and a listener built for one adapter ends up indexing into another list. That gives mixed entries and a position that maps to the wrong id. getSpinnerRegions has the same shape with regions and regionsIds keyed by city.

I'll make the lists final locals in each method. Each request then owns its list, and the adapter and listener it builds read the same object. A late reply can no longer touch the list a newer request is showing. Locals alone aren't enough, though, because a stale reply would still bind its own adapter over the newer one. So each onResponse first compares its governmentId or city id against the presenter's current governmentId or cityId field, and returns if they differ. It compares through String.valueOf because the fields are probably numeric. I'd rather not cancel the in-flight Call, since dropping the stale reply at arrival is simpler and covers replies that are already queued. The subject teachers presenter has the same getSpinnerCity and getSpinnerRegions pattern, so it needs the same two changes. I should also check whether anything else still reads the old fields.

A test should hold the server while picking two governments in a row, then two cities. It should assert that the city picker lists only the header plus the last government's cities, and that regions follow the last city. It should also cover re-picking a government and then choosing a city from the still-shown list before the new cities arrive. Afterwards only the new government's cities should appear. The test should run from both the home dialog and the subject filter.